After signing in, the onboarding screen keeps reappearing every time the main screen opens, because nothing records that it was already seen. It should show once after sign-in and then stop, so returning users are not walked through it again.

Currently OnBoardingActivity, in its else branch, inflates onboarding_activity through DataBindingUtil, binds the activity and loads servicesModel.onBoardingItems. It never writes anything to preferences. The added comment suggests MainActivity launches onboarding only while the ONBOARDING preference is unset, which I still need to confirm. If so, the cause is that the flag never gets set, and every launch of MainActivity asks again.

I set AppPreferences.put(PreferencesEnums.ONBOARDING.key, true) right when the layout is set. I do it at show time, not when the user finishes or skips, because any way of leaving the screen (back, skip, or killing the app) should still count as seen. The earlier branch that doesn't inflate the layout stays as it is. The signed-in test should sign in, let the looper run, start the OnBoardingActivity that MainActivity requested, check that its text appears, and then check that a second MainActivity does not start it again.